The WebJobsTest comments in the in-app browser tests carry a "J77" tag. It is an internal reference that tells a reader nothing about what the tests check. The class and test comments should describe the behaviour in plain words, with no tag, so they stay readable on their own.

In WebJobsTest, the class Javadoc carries "J77" and the comments on pageLoadsFromH5HostAndItsBridgeOpensLogin and bridgeAnswersThePagesCallback start with "J77". That tag adds no meaning for someone reading the test. Everything useful is already in the prose: the page loads from the H5 host, the "Api" bridge is answered through prompt(), the FAQ opens login through Api.startPage, and Api.copy calls the page's callback with ('success', text). So I drop the tag and capitalize the first word where a sentence now begins there. The rest of each comment stays word for word.

I am not renaming tests or changing any assertions, because the behaviour they check is correct as it is. Nothing needs a new test. The tests should just keep passing unchanged. Other test files probably carry the same kind of tag, and I want to check them so the wording stays consistent across the suite.